In the order sign list's per-detail quantity validation, the sign quantity read from the detail is stored in a local variable named `maxrefuseqty`. That name says the opposite of what it holds and invites misreading of the refuse-quantity check. The variable should be named for what it is, with the validation's behaviour and messages left unchanged.

In this validation, each detail is checked twice. If `maxsignqty` is less than `signqty`, it returns the "签收数量不能大于可签收数量" message. Then it reads `signqty` into a local called `maxrefuseqty` and returns "据收数量不能大于可拒收数量" when `maxsignqty` minus that value is less than `refuseqty`. The arithmetic is correct, because the refusable amount is the signable amount minus what is being signed. The problem is only the name. `maxrefuseqty` suggests the local already holds the refusable maximum, when it holds the sign quantity and the maximum is computed inline.

I'll rename the local to `signqty` so it matches the field it comes from. Another option would be to keep a variable for the true maximum refusable quantity, `maxsignqty` minus `signqty`, and compare `refuseqty` against that. That would also read clearly, but the plain rename is the smaller edit. Because the comparison expression and the message keys stay the same, the behaviour is identical. Nothing else needs to change, since the local is confined to this block. A test could pin down that a detail whose `refuseqty` is greater than `maxsignqty` minus `signqty` still gets the `OrderSignList_5` message, and that a detail exactly at that limit passes.